Every screen that passes navigation data to another screen repeats the literal "ENTER_DATA" key, both when it puts the extra and when the target reads it. One typo on either side silently breaks navigation: the receiving screen gets no data and closes. Senders and receivers should share a single definition of this key so that they cannot drift apart.

Right now `OrgMainActivity` builds intents for `WebActivity`, `OrgTopicDetailActivity` and `OrgTopicDraftActivity`. Each one calls `putExtra("ENTER_DATA", …)` with a hand-typed string. Receivers such as `TopicDetailActivity` and `OrgTopicActionActivity` check `containsKey("ENTER_DATA")` and then `getSerializable("ENTER_DATA")`. They also accept only the exact skip-data class, and they finish if the result is null. The contract between screens is therefore two string literals that happen to match. Nothing in the compiler ties them together. The comments scattered through the callers, like "the receiving screen must read the same key", show how fragile this is.

I'll reference a shared constant, `ExtrasConfig.ENTER_DATA` in `cn.ym.wisdom.core.conf`, from every sender and receiver. I won't add per-activity companion constants, because the same key crosses many activity pairs, and a single core-level value fits that better. The value has to stay "ENTER_DATA" so nothing changes at runtime, including for any intents built elsewhere that I haven't converted yet. In this file I add the import and replace the three literals. The other activities get the same treatment, and I'll still need to search for any literal that is left. The type checks in the receivers stay as they are. A test should start each target through its usual caller and assert that it receives its skip data instead of finishing.